Network callbacks across the app import ApiCallback and ErrorCallback from several different packages, and each class names the success and failure methods differently. The result is confusing and hard to maintain. Every callback should use one shared pair of interfaces with the same method names everywhere.

RequestCallback implements ApiCallback and ErrorCallback taken from the bare package k, with onRequestSucceeded and onRequestFailed. Other callbacks use the same interface names from app.callback, app.network, app.api, callback, or app.game.api. Their methods are called onSuccess, onResult, onSectionsLoaded, onNetworkError, onError, and so on. Nothing about a callback's behaviour ties it to any of these packages or names; they have simply drifted apart. I'm moving everything onto app.net.ApiCallback and app.net.ErrorCallback, with onResponse(int, String) for the result and onFailure(int, String) for errors. This is a rename only. The switch on kind and the cast of target stay as they are, and so does the rest of each method body.

Because the methods carry @Override, any callback I miss will fail to compile against the shared interfaces, so the build catches stragglers. The request layer that calls these methods probably also needs to call the new names, and I still need to check it. The old interface files can go once nothing imports them. A test should check that the request layer calls onResponse for a result and onFailure for a failure on a RequestCallback, and that each still does what the old method did.